The import review cards call SurfaceUtils.SurfaceCard, and some callers call PreviewSurfaces while holding the composer as g1.l_2 rather than as Composer. Neither entry point exists, so those screens fail to compile. Both should reach the existing surface composables.

SurfaceUtils already routes several caller-facing names to its real composables. There are two shapes. One forwards straight to PreviewActionButtons with a g1.l_2 composer. The other is ImageFrame, which casts the g1.l_2 composer to Composer and calls PreviewSurfaces. The import review cards expect a SurfaceCard name that takes content, composer and changed, so I add a thin forward to PreviewActionButtons, matching the other aliases.

Some callers want PreviewSurfaces itself but pass the composer as g1.l_2, which the Composer-typed PreviewSurfaces does not accept. I add a PreviewSurfaces overload that takes g1.l_2 and casts it. I leave ImageFrame casting on its own, so the cast is repeated in both. I keep the forwards rather than renaming callers, because each caller's name stays stable and the bodies stay trivial.

One risk is the overload's own cast call. If the Composer-typed PreviewSurfaces turns out not to be a distinct overload, that call resolves back to the same method and recurses. That needs a look. A test should render SurfaceCard and ImageFrame and check that the same nodes appear as with the underlying calls.